The gallery screen's fragment still refers to lifecycle, fragment, RecyclerView and Kotlin runtime types through package and class names that match neither AndroidX nor the Kotlin standard library. It can't build against the real dependencies. Several sibling fragments are being moved onto the real AndroidX and `kotlin.*` types at the same time, and this one has to follow so the module compiles as a whole. The fragment's behaviour must stay the same: event payloads, null checks, list rendering, banner display and the result callback. The callback's first argument should be typed as the fragment that is actually passed.

Today `GalleryFragment` imports `Observer`, `ViewModel` and `LinearLayoutManager` from `support.*` packages. It leans on a `runtime.*` family for the rest: `Lazy`/`LazyKt` for its delegates, `Preconditions` for the not-null checks, and `Payload.wrap(ParamBuilder.of(key, value))` to build the one-entry maps passed to `EventTracker.logEvent` and `LogReporter.report`. The `Companion` has a secondary constructor taking a `ConstructorMarker`. The result callback is declared as `BiAction<PromoResult, Boolean>`. The sibling `ResultFragment`, `ConsentDialogFragment` and `CartFragment` are moving to `androidx.lifecycle`, `androidx.fragment.app.Fragment` and real `kotlin.*` classes, so this file has to use the same vocabulary or the types won't line up.

Most of the work is a one-to-one rename:
- `Preconditions.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` become the same methods on `kotlin.jvm.internal.Intrinsics`.
- `ConstructorMarker` becomes `DefaultConstructorMarker`.
- `Lambda`, `Function0`, `Lazy` and `LazyKt` move to their `kotlin` packages with the same names.
- `Observer` and `ViewModel` move under `androidx.lifecycle`, and `LinearLayoutManager` under `androidx.recyclerview.widget`.

The call sites keep their shape, so `renderList`, `observeViewModel`, `inflateBinding` and the view-model factory only need the receiver class changed. `ViewModelLookup` still comes from `support.lifecycle`. I'm leaving it alone here, but whether it should become `ViewModelProvider`, as in the sibling files, still needs a look.

The map building is a little more than a rename. `Payload.wrap(ParamBuilder.of(k, v))` reads as "make a pair, then make a map from it". That is exactly `MapsKt.mapOf(TuplesKt.to(k, v))`, which is what `ConsentDialogFragment` now imports for the same job. I'm using that instead of building a `HashMap` by hand. It keeps every logging site in `setupEmptyView`, the banner action handler, the permission handler and `onDeferred` to one expression, and it matches the other fragments. One edge case is that a single-pair `mapOf` gives a read-only singleton map. If `EventTracker` or `LogReporter` ever changes the map it receives, that would now fail. They probably only read it, but it is worth checking before relying on it.

The callback type is the one real semantic decision. `notifyResult` calls `callback.accept(this, navigateBack)`, so the first argument is always the `GalleryFragment` itself. Typing it as `androidx.fragment.app.Fragment` describes what is passed and matches `ResultFragment`'s `TriAction<Fragment, Boolean, Boolean>`. I'm using the general `Fragment` rather than `GalleryFragment` so that one navigation handler can serve several screens.

This ripples outward. The field, `notifyResult`, and `Companion.newInstance(BiAction<Fragment, Boolean>)` all change together. The raw-typed static `setResultCallback` still compiles unchanged. Every caller of `newInstance` must now supply a `BiAction<Fragment, Boolean>`, and those callers are in other files that need the same update.

A compile against real AndroidX and the Kotlin stdlib is the first gate. Beyond that, a test should check three things:
- `notifyResult` delivers the fragment instance and the boolean unchanged to the callback from `newInstance`.
- Each tracked event still reaches `EventTracker`/`LogReporter` as a map with exactly one entry, with the same key and value expressions as before.
- The empty-text update in `observeViewModel` still fires only when the resource data equals `Boolean.TRUE`.